In the price list detail adapter, the private helper that binds a row is called onBindQuartetsHolder, which has nothing to do with price lists. The name misleads anyone reading the adapter. Rename it so it matches the holder and data it binds, with no change in behaviour.

onBindViewHolder takes the ResponsePriceDetailModel at the given position from listFiltered and passes it, with the PriceListDetailHolder, to a private helper named onBindQuartetsHolder. That helper sets textName from getFullStuffTitle. Per its comment, it also sets the click listener again on every bind so a recycled holder reports the entry it currently shows. The name "Quartets" is probably left over from another adapter, and it is unclear what it refers to here. I'll rename the helper to onBindPriceListDetailHolder, matching the holder class, and update the one call in onBindViewHolder. The body stays exactly as it is.

The method is private, so callers outside this class should not be affected. Other changed files still need a look, though, in case they rely on the old name through copied code. No behaviour changes, so no new test is needed. An existing binding test, if any, should still pass. It should confirm that the name text and the click listener reflect the current position after recycling.